The user avatar upload screen does not compile against the current App API and helpers. It uses a TextUtils taken from the HTTP entity package and calls App accessors for the token and the stored user that no longer match what App provides. The screen should build again and send the new icon URL into the profile exactly as it does today.

In updateIcon, the activity reads the token through App.instance.getRsdToken() and the stored user through App.instance.getUser(). It checks the token with a TextUtils imported from com.brarevo.http.entity. The sibling activities are being moved to App.instance.getToken() and App.instance.getRsdUser(), and they use android.text.TextUtils, so this file has to follow the same naming. I am not adding a shim in App for the old names. I switch to android.text.TextUtils because it already provides isEmpty with the same meaning for a null or empty token. The file also refers to resources without an import, so I add rsd.ui.R, as the other activities do.

The behaviour stays the same. An empty token or a null user still calls dismissProgress, ends with the generic error, and sends no request. I still need to check that getToken returns the same stored value that getRsdToken did, and that nothing else in the file uses the old entity TextUtils. A test should cover both missing-token and missing-user cases to confirm that no update request goes out.